The base activity that every screen extends talks to the drawer, the drawer toggle, the action bar and the fragment manager through unclear one-letter members and private fields, instead of their public methods. It also declares its lifecycle callbacks public, so subclasses cannot override them as protected, the way Android activities normally do. It no longer matches the content, language and retail-tab code it calls either. The base activity should build again, and screens that extend it should be able to override the lifecycle methods as protected. The drawer, the action bar, the home button and the live-chat theme should behave as they do today.

The base activity currently reaches into library internals everywhere. It sets the drawer shadow by writing a field and calling an unclear `a()` when a static flag `DrawerLayout.c` is false. It rebuilds the toggle's configuration handling by hand with `toggle.d` and `toggle.b`. For the home item it copies the toggle logic inline: it checks an unclear `toggle.c_3`, reads the start drawer's lock mode, and opens or closes the drawer. The fragment transaction, the action bar setters, the drawer listener callbacks (`a`/`b`) and `layoutParams.a` all go through single-letter names too. None of this can be read, and none of it can be relied on. I want every one of these calls on the public API: `beginTransaction`/`replace`/`commit`, `setDrawerShadow`, `onDrawerOpened`/`onDrawerClosed`, `LayoutParams.gravity`, `setBackgroundDrawable`, `setDisplayUseLogoEnabled`, `setDisplayShowHomeEnabled`, `setIcon`, `setHomeAsUpIndicator`, `syncState`, `openDrawer`/`closeDrawer`/`closeDrawers`/`isDrawerOpen`, `setDrawerLockMode`, `setDrawerIndicatorEnabled` and `findFragmentByTag`.

The lifecycle overrides are the second problem. `onCreate`, `onPostCreate`, `onResume`, `onSaveInstanceState`, `onPause`, `onDestroy` and `onActivityResult` are all public here. The new screens that extend this class, such as the web and camera activities, declare `onCreate` as protected, and the camera activity declares `onActivityResult` as protected too. Java will not let an override narrow visibility, so these must become protected to match `Activity`. Any other subclass that still declares them public keeps compiling, because widening is allowed.

Rather than keep the copied home-item logic, I delegate to `toggle.onOptionsItemSelected(item)`. The inline version re-implemented the toggle's own rules about lock modes and open state, and it depended on a field whose meaning is unclear. The behaviour callers rely on is that, with the drawer indicator off, the home item is not consumed and falls through to `finish()`. The toggle probably gives exactly that, and the comment should say so. The same goes for `onConfigurationChanged`: I call the toggle's method instead of poking its fields. One difference to keep in mind is the old `item != null` guard. The fall-through branch already calls `item.getItemId()` without a guard, so a null item was never really supported.

The drawer shadow now goes through `setDrawerShadow(shadowDrawable, Gravity.START)`. I'm not sure the old field write affected only one edge. The right-hand drawer probably needs a look to see whether it should get a shadow too. The keyboard-hiding callback `hideKeyboard` becomes `onDirectionOpened`, since it is what runs when a drawer opens. Subclasses or other callers that use the old name have to be found and updated.

Other classes changed their API, and this file has to follow. `ContentRequest.folder` becomes `category`. The language now comes from `LanguageUtils.getPreferredLanguageCode()` instead of `getInstance().language`. `ContentFetcher.getContent` becomes `fetch`. The tab extra is `ConfigurableRetailTabActivity.selectedTabExtra`. Each of these should still produce the same live-chat theme request for "themes" and the same tab selection, including the index-minus-one tab mapping, which stays.

For tests, I want a subclass that overrides `onCreate` and `onActivityResult` as protected to compile and run. With the indicator enabled, the home item should open and close the start drawer. With it disabled, the home item should end in `finish()`. Opening either drawer should hide the keyboard. Resuming twice must not add a second health-check fragment. Drawer lock modes set through `setDrawerEnabled` should hold for each direction.